The attachment bubble code on the timeline holds the pixel size of the bubble_area_width dimension in a local variable named `w1`. This happens in the holder's sizing and scroll-clamp methods and in the attach bar's touch-forwarding listener. The name says nothing about what it measures, and the comments repeat it, so a reader has to trace it back to the resource to follow the layout and touch arithmetic. The value should carry a descriptive name everywhere it appears, with the comments updated to match. Layout, clamping and touch behaviour must stay exactly the same.

Right now the holder widens each bubble's container around its time span. It reads the bubble_area_width dimension into `w1`, moves leftMargin left by `w1 / 2`, and adds `w1 / 2` to the width twice. It then computes the on-screen start of the bubble, with the playhead centered, and clamps an x offset for the duration icon and bubble area against MIN_MARGIN_SCRRNE. The second method repeats that clamp with the scroll offset passed in. In the attach bar, a touch listener on the parent forwards touches from a band of width `w1` just left of the bar. None of this is wrong. It is just hard to read, because `w1` is opaque and the comments explain the arithmetic in terms of `w1` too.

I'll rename the local to `bubbleAreaWidth` in every place it is used: both holder methods and the listener in AttachBar. I'll also rewrite the comments that mention it, including the worked example of 40 px bubble width and a 100 px span at 200 px giving margin 180 and width 140. I considered two alternatives. One is pulling the dimension into a shared field or helper. The other is folding the two `/ 2` additions into one `+= bubbleAreaWidth`. I'm doing neither. Folding the additions changes the arithmetic if the dimension is ever odd, because two halves of an odd integer do not add back to the whole. The clamp expression `params.width - bubbleAreaWidth / 2 * 2.0f` is different again. There the integer division happens before the float multiply, so an odd value loses a pixel. I want that preserved exactly, so only the identifier changes and every operator and its grouping stays as it is.

The edge cases are about integer division and naming clashes. Every expression has to keep the same evaluation order so that odd pixel sizes give identical results. `bubbleAreaWidth` must not shadow anything already in scope. The holder already has a local `ivBubbleWidth` and a view `bubbleArea`, which are close in name but distinct. In AttachBar the variable is `final` because the anonymous listener captures it, and that must stay.

Since behaviour does not change, the main check is that everything compiles and that the layout and touch handling behave the same. A unit test on the margin and width arithmetic would pin down the documented example: margin 180 and width 140. Adding an odd bubble width to that test would confirm the clamp still rounds the same way. For the listener, a test could show that a touch just inside `left - bubbleAreaWidth` is forwarded and one exactly at `left` is not.